The picker methods in the channel list activity take their string argument under the name `channelId`, but the value passed along to the edit manager's sync is a channel name. The misleading name invites callers to pass an ID and get the wrong result. The parameter should say what it actually carries.

The three `showPicker` overloads form a chain. The one-argument version passes null as the finish listener. The two-argument version passes `true` for `navigateOnFinish`. The full version builds a `ChannelEditManager` from `ChannelManager.getInstance().getChannels()`, the grid adapter's channels and the added channels. It then sets the navigate flag and the listener, and calls `startSync` with the string. That string is a channel name, not an identifier, so calling it `channelId` everywhere is wrong. It is easy to picture someone passing `channel.id` based on the name and getting no match.

I am renaming the parameter to `channelName` in all three overloads and in the `startSync` call. I am not renaming the methods or changing their signatures. Behaviour is unchanged, and callers compile as before. I should still check the existing call sites to confirm they pass names. I should also look at whether `ChannelEditManager.startSync` names its own parameter consistently. No new test is needed beyond checking that the code still builds.